The sleep music player screen is out of step with the rest of the app. It still calls the old preference store, status-bar utilities, tracker, interstitial callback and music cache, which other screens such as the article and meditation pages no longer use. It also expects the cover, titles, seek bar and playback buttons to sit in its own page layout, but those controls now live in a separate player layout. The screen should build against the current shared modules and keep the same behaviour: timer label, repeat cycling, back interstitial, lock checks and cover rendering.

Right now the activity builds one page binding in createContentView and reads every view from it: ivPlay, ivMode, sbProgress, tvCurrentTime, tvMusicName and the rest. Its helpers come from the old packages: AppPrefs for the timer type and repeat mode, StatusBarUtil and SystemBarUtil for the immersive bar, Tracker for events, AdShowCallback with AdControl.showInterstitial for the back ad, and MusicCache to mark tracks as played. It also reaches into player internals directly. It reads albumMusics, pauseResult and changeMusicResult from the controller. It changes the repeat mode by writing playingInfoManager.d and posting to controller.i itself.

The cause is that the shared modules have moved on, and this screen was never updated to follow. The other screens already use WindowUtils.setLightStatusBar, WindowInsetsHelper, EventReport, AppSettings and AdControl.showInterIfAllowed with NoOpAdCallback, so I follow the same pattern here rather than keeping a second set of helpers. The base class now expects getLayoutView instead of createContentView. The player controls come from their own layout binding, which I inflate into mViewBind.clTop and keep as playerBind. Everything that is a player control moves to playerBind, with the new view ids tvCurTime, tvDuration, progressBar, tvTitle and tvSubTitle. The page-level views stay on mViewBind: llBack, tvTimePause, ivBg, vMask and the ad container.

For the repeat button I could keep writing the mode field and posting it by hand, but PlayerManager.setRepeatMode already exists. Going through it keeps the live data and whatever persistence it does in one place. I still read the current mode from controller.a.d to decide the next step in the cycle; that name is unclear, but it is what the manager exposes. The observers switch to the getPlayingMusicResult2 and getPauseResult2 accessors. It now keys currentMusicId on music.music?.url, so the "set the icon once per track" rule still holds. A null url must not look like a new track on every tick. The initial repeat icon comes from AppSettings.getMusicPlayMode. The MusicTimerType.valueOf round trip depends on AppSettings.musicTimerType holding a constant name, just as the old preference did.

The back interstitial needs care. The once-per-track key is now built from currentMusicItem?.name and stored in AdControl.pendingPlaceIds. The callback method names differ from the old class, so which NoOpAdCallback method fires when an ad actually shows still needs a look. The comment says the slot is used only after a real show, and the close and failure paths both still post HomeTabEvent(7) when opened from Home, then finish. The current item's payload is read through a field named y, and the lock callback is set through player.l; both names are unclear, but I keep their behaviour. The pause path restores the default checker, now MeditationLockChecker, and resume installs the screen's own checker. CommonAdUnlockDialog is built through Factory.create with openFrom as the second argument.

Other adjustments follow from the same move. The countdown label gets a status-bar margin rather than padding. The banner goes through AdControl.showBanner into viewAd. The playlist dialog uses a DismissListener and showSafely. The blur size uses DisplayUtils. The Glide listener overrides pick up the current library's nullability.

A test should check the following. Tapping mode cycles list to single to random and back to list, and the icon follows. The timer label matches the stored choice after the dialog posts MusicTimerEvent. With an empty album list, the list, previous, play and next buttons show the toast and do nothing. The back ad appears at most once per locked meditation track. With no current track, the cover shows the placeholder and the times read 00:00.